The scan preview screen, where a user either saves the scanned picture to the photo album or turns it into a PDF, leans on helper classes and methods with unclear names reached through unrelated packages (activity, camera, fragment) and the utility library's internals. That makes the screen hard to read and to keep building against the library. I want it to use the utility library's public helpers for toasts, permissions and the app context, with plain string building for paths and URIs. Saving and PDF export should behave as before: success toast, return to home, and the picture in DCIM under the app's folder.

Right now the save path in ScanPreviewActivity gets the application through k_2.a(), checks the storage permission with e_2.e, shows toasts with ToastUtils.c, and builds strings through d_2.a, f_2.a and a.a. It imports these from androidx.activity, androidx.fragment.app, androidx.camera.core.impl.utils and the blankj util package. What those single-letter helpers do is unclear from their names. The screen depends on classes that have nothing to do with it, and anyone reading the save logic has to guess what each call means.

The need is to say the same things through names that explain themselves. The blankj library already gives Utils.getApp() for the application, PermissionUtils.isGranted for a permission check, and ToastUtils.showShort for a short toast. The string helpers become plain concatenation: "file://" plus the absolute path for the media scanner broadcast, Environment.DIRECTORY_DCIM plus "/" plus dirName for the MediaStore relative_path, and dirName plus "/" plus fileName for the file under DCIM on older devices. The temporary image cleanup after PDF creation calls FileUtil2.deleteFile rather than FileUtil2.delete. I still need to confirm that FileUtil2 exposes deleteFile with the meaning I expect. SingleResultActivity also moves to ToastUtils.showShort, so both screens speak the same way.

I could have wrapped the unclear helpers behind my own small utility, but that just moves the confusion somewhere else. The library calls already exist, and concatenation needs no helper at all. So I replace each call in place and do not restructure the save routine. The branch on Build.VERSION.SDK_INT below 29, the MediaStore insert with is_pending set and then cleared, the delete-on-exception, and the stream close all keep their current shape.

There are a few edge cases. On the pre-29 path, the file now sits in a dirName subfolder of DCIM, so that folder may not exist yet. I need to check whether BitmapLoader.saveToFile creates parent directories; otherwise the save quietly fails, and with the permission granted no log line in this routine says so. Because str is the empty literal, dirName is always the package name, so the folder name is predictable. If the storage permission is missing below 29, the code only logs and still reports success through the callback. That stays as it is here. On 29 and above, if insert returns null, nothing is written, and that also stays unchanged.

Alongside this, SingleResultActivity now calls setFilter(0) instead of setFilter(FILTER). That means the background filtered copy starts from the original rather than a preset filter, which matters for the editing flow that leads into this screen. There are also a filter bean and test helpers to add for the edit screens.

A Robolectric test should pin down the outcomes rather than the calls. After saving, a success toast with R.string.save_success appears, the activity finishes, and HomeActivity is the next started intent. On the MediaStore path, an image row with the DCIM relative path exists and is no longer pending. For PDF export, a .pdf lands under the myRecent path, and its first embedded image decodes back to the scanned picture's colours, which is what the PdfPages helper is for. The temporary image file should be gone afterwards. A failed PDF should show save_failure and keep the screen open.